The profile and friends tests leave several user-facing behaviours unchecked. No test covers unfollowing someone from the Facebook friends list, the empty message when none of a person's Facebook friends use the app, or editing a post so the new text replaces the old on the profile and in the loved-posts list. Tapping the header of another person's profile should open nothing, and that is not checked either. The tests also leak a Facebook login from one test to the next, and their fake Facebook login grants no permissions. These gaps should be closed so regressions surface.

Today the profile tests open another person's profile, check the title and posts, and follow them. The Facebook friends test logs Ana in through a faked Facebook result, waits for Bia to appear, taps the follow row and checks the backend now lists one follower. Nothing exercises the reverse action, the empty case, or post editing, and nothing checks what tapping the profile header does when it is someone else's profile.

The first thing I need to fix is isolation. The Facebook SDK keeps the current access token in a static, so a token set by one test is still there in the next. That makes test order matter, especially now that I plan to add a test that sets a token directly. In setUp, right after TestHost.setUp, I clear it with AccessToken.setCurrentAccessToken(null), with a short comment saying why.

In the friends test, waiting only for Bia to appear is probably racy. The Facebook login most likely trades the Facebook token for a new app session, and the list can render before that token is stored. If so, the backend calls that follow would go out with Ana's old session. So I also wait until token() no longer equals the token from Ana's signup. After the follow check I keep a reference to the same rlFollow view, tap it again, wait for the follow title to return, and assert that Bia's follower count from the backend is back to zero. That pins down the round trip through the backend, not just the label. The faked login result now builds its AccessToken with the public_profile permission granted instead of no permissions. The friends screen or the SDK probably looks at granted permissions, and a token granting nothing is not a realistic login. That needs a look if the flow behaves differently afterwards.

For the empty case I set up a Facebook user whose only friend, fb-bia, never signs up. I set the current token directly instead of going through the login screen, launch the friends activity, wait until friends_content is shown, and assert that rl_friends is gone. I check visibility rather than text because that is what decides whether the empty state shows.

For editing, Ana writes a post and loves it, then opens her own profile. I add a helper that taps iv_options, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the action_edit item. It then picks up the started editor intent and feeds back a RESULT_OK with SUCCESS, the new postText and the postId taken from that same intent, and waits until the new text is on screen. Driving the menu listener directly avoids depending on how a popup renders under Robolectric. I use it once on the profile, then open the loved list through rl_myLikes, wait for the post there, and edit again. That covers both screens' result handling. The helper's note records that the editor answers under request code 3. receiveResult matches on the intent, so I don't hard-code the number.

Finally, on Bruno's profile I click rl_profile and assert that no activity was started. This is someone else's profile, so the header should not lead anywhere. The new imports are PopupMenu, ShadowPopupMenu, Collections and assertNull.